Logging across the SDK goes through several single-letter methods on Log, such as p, a and c. From a call site nobody can tell what each one does. Every logging call should go through one clearly named entry point, so the code is easier to read and to maintain.

SdkUiImpl logs with Log.p in three places. Two are in the profile gate path: one when mutex.tryLock fails and the request is ignored, one just before the gate is shown. The third is where achievementNotifications has already started. Other classes such as ActivityTracker use Log.a for plain messages and Log.c for format strings plus arguments. The letters say nothing about intent. Plain messages and formatted messages end up on different names for no reason a reader can see.

I'm moving every call to one Log.log method that is overloaded for a message and for a format with arguments. I'm not giving the old letters better names one by one. The message strings, the TAG arguments and the control flow around tryLock stay as they are. The other letter methods and their remaining callers still need a sweep. Before I drop them, I should check whether Log.p differs from Log.a in level or filtering, because that behavior would otherwise change quietly. A test should check that each overload writes the same text and level as the method it replaces.